In the episode list, each card's lock and play icons sometimes show the wrong state. When a user scrolls quickly, a card can briefly or permanently show the lock or play icon that belongs to a different episode. The entitlement checks also keep running for cards that have already scrolled off screen. The icons on every visible card should reflect the episode that card currently shows. Cards that are no longer on screen should not keep doing this work. Users rely on these icons to know what they can play, so stale icons are misleading.

Right now, every call to `bind` in the episode view holder starts a new coroutine from a fresh `CoroutineScope(Dispatchers.IO)`. That coroutine switches to the main thread, calls `isEntitledToPlay` for the episode, and toggles `playIcon` and `imvLockIcon`. Nothing keeps a reference to it. When RecyclerView recycles a holder and binds it to another episode, the earlier coroutine is still pending. Whichever check finishes last decides the icons, and that can be the check for the previous episode. The checks also outlive the view: scrolling away does not stop them.

I'll give the holder ownership of its check. It keeps the current `Job` and the episode waiting to be checked. On rebind, it cancels the old job before starting a new one, so a stale check cannot overwrite the icons. An attach-state listener on `itemView` cancels the job when the view detaches. On re-attach, it relaunches the check if the episode is still pending. `bind` only starts the check right away if the view is already attached; otherwise the attach callback starts it. Once a check has updated the icons, it clears the pending episode, so a later detach and re-attach does not repeat a finished check.

I could use the adapter's `onViewRecycled` or a lifecycle-bound scope from the hosting screen instead. Both would mean changing code outside the holder, or giving the adapter a lifecycle it probably does not have. Keeping everything inside the holder keeps this change to one class.

One edge case is cancellation timing. Cancelling only helps before the main-thread block starts, or at a suspension point inside `isEntitledToPlay`; whether that function suspends still needs a look. Main-thread dispatch is serial and `bind` also runs on main, so a cancelled job whose block has not been dispatched will not run. Tests should check that:
- rapidly rebinding one holder to several episodes leaves icons matching the last one;
- detaching cancels an in-flight check;
- re-attaching with a pending episode runs the check;
- re-attaching after a completed check does not run it again.